ExchangeDialog stores its two optional text lines in fields and constructor parameters named str1 and str2. These names say nothing about what the values are for, so the dialog is harder to read and maintain. The fields and parameters should get descriptive names, with no change in how the dialog behaves.

Right now ExchangeDialog takes a Context and two strings, str1 and str2, and keeps them in same-named fields. In onCreate it fills text2 from the first and text3 from the second, and it hides either TextView with View.GONE when its string is null or empty. I want firstText and secondText instead, since that says which line each value drives. A more semantic name tied to the content isn't possible here, because the dialog is generic and callers decide what goes into each line.

This is a rename only. The constructor signature keeps the same types and order, so callers that pass values by position don't need to change. The TextUtils.isEmpty checks and the GONE fallback stay exactly as they are. The same kind of cleanup fits ElistAdapter, where a str1/str2 pair becomes readText and progressText. A check should confirm that a null or empty argument still hides its row and that a non-empty one is shown in the right TextView.